The app always hands out a default ColorScheme, so screens ignore the colours the server configuration sets. Colours should follow that configuration. The menu and comments view models and the shared chat resources and dialog helper should also be available through Koin, so screens can inject them.

Right now the `AppDefinitions` module registers `factory { ColorScheme() }`. Every injected colour scheme is therefore a fresh default and never reflects what the server sends. `ConfigProvider` already knows how to produce the scheme, and it caches the last one. So I resolve it through `get<ConfigProvider>().resolveConfig(androidContext())` rather than building a default or fetching anew. I keep it a factory, so each injection picks up the current cached scheme rather than one frozen at startup.

The chat screens now import `ChatResources` from `app.chat.resources`, and it takes a context, a `TranslationsManager` and a `ColorScheme`. I register it as a factory with `androidContext()` and two `get()` calls. It then also gets the resolved colours. `MenuViewModel` and `CommentsViewModel` go in via `viewModelOf`. `DialogUtils` is registered as a single, apparently an object. A test should check that the Koin graph resolves all of these, and that the injected ColorScheme matches what ConfigProvider returns.